The base activity still reaches Taobao through `TaobaoApiManager` and calls `getService()` on both the Taobao and common managers. Those entry points are being renamed across the app, so this class will stop compiling. The wanted result is that the code-mapping lookup and the Taobao code decryption go through the renamed managers and their data-manager accessor. Behaviour stays the same: requests, callbacks, and the toast and null handling are all unchanged.

Right now `TbbBaseBarActivity` resolves a pasted code in two places. The code-mapping lookup builds a `CodeMappingRequestModel` and sends it through `CommonManager.getInstance().getService().getCodeMapping`. The Taobao path builds a `TaobaoDecryptionRequestModel` in `parsingTaobaoCode` and calls `TaobaoApiManager.getInstance().getService().getTaobaoDecryption`. The wider rename replaces `TaobaoApiManager` with `TaobaoManager`. Other screens such as `TaobaoMainActivity` and `GlobalSearchListActivity` now reach requests through `getDataManager()`, so once the old class and accessor are gone this file no longer compiles.

The fix is mechanical. I change the import to `com.velnemex.tbb.taobao.TaobaoManager` and route both calls through `getDataManager()`. I leave the request models and the `DefaultHttpCallback` bodies alone, so the existing rule still holds: a false reply shows a toast and a null reply shows nothing. I could leave `CommonManager` on `getService()`, but the Taobao and JD calls on other screens use `getDataManager()`, so I'm moving it too. I still need to check that `CommonManager` actually exposes `getDataManager()` with a matching `getCodeMapping` signature, and that `TaobaoManager`'s data manager offers `getTaobaoDecryption` with the same parameter types. Every other caller of the old manager names needs the same swap, and a project-wide search should confirm none are left. There is little to test beyond compiling. A quick check that a pasted Taobao code still opens the search list, and that an unknown code still gives the toast, would cover the behaviour.